In the seek-playback path of EZRemotePlayBackHelper, the body of the `synchronized (EZRemotePlayBackHelper.this)` block inside the posted `run()` is indented at the level of the outer code instead of under the lock. At a glance it looks as if the cloud/device restart happens outside the lock. Fix the indentation so the lock's real scope is obvious to readers and reviewers, with no change in behaviour.

Inside the `run()` that restarts playback after a stop in seekPlayback, everything runs under the `synchronized (EZRemotePlayBackHelper.this)` lock. That covers the `cloudFile != null` branch, which formats `offsetTime` with a "yyyyMMddHHmmss" SimpleDateFormat, sets the cloud file's start time and calls `startRemotePlayBackTask`. It also covers the `remoteFileInfo != null` branch, which sets the start time directly and restarts. The braces are correct, but the branch bodies sit two levels too shallow. So the `synchronized` line looks like an empty or unrelated block, and someone editing nearby could easily misread which statements hold the monitor.

I only re-indent those lines to sit one level inside the synchronized block. I am not restructuring, for example moving the lock or pulling the branches into a helper, because the goal is readability without any risk to locking behaviour. The log messages, the date pattern and the calls stay exactly as they are. Since nothing semantic changes, no new test is needed. Existing seek tests for both the cloud and device paths should still pass unchanged.